Screen width is read through several different DensityUtil classes in separate packages, with different method names. The slide-in offset for the entrance banner should come from one shared screen-width helper, the same one the other gift and banner views use, so every view measures the screen the same way.

Right now ComingMsgView sets slideDistance in its constructor from density.DensityUtil.getScreenWidth on the app context, negated when mirrored is true. That value feeds both the slide animator and the banner's starting offset. Other views reach for their own copies: util.DensityUtil.getScreenWidthPx, display.DensityUtil, screen.DensityUtil.getOffsetPx. If these don't all agree on what "screen width" means, banners can start at different distances or show up on screen too early. I'm moving everything to com.minolin.framework.util.util.ScreenUtils.getScreenWidth. I'm not keeping any single DensityUtil variant, because the framework already provides a common utility.

Here the logic stays the same. The value is still computed once at construction, the mirrored sign flip is unchanged, and only the import and the two calls change. The other views, such as LuckyGiftWinListView, LuckyGiftView, CommonGiftServerView, RoomPKEffectView, HeadLineView and XmlLayoutManager, switch over in the same way. A test should confirm that slideDistance equals plus or minus ScreenUtils.getScreenWidth, depending on mirrored, and that the banner starts fully off screen.